The lookup of a buyout record by policy number and effective date joins in policy rows whether or not they are active or already expired. This can return stale or inactive policy data alongside the current buyout. It should return only active, current policy rows, the same way the lookup by buyout already does.

The alternate query string, activeSQL2, filters BOP on POLICY_NO, POLICY_EFCTV_DT and a TXN_XPIRY_DT equal to TpairConstants.DEFAULT_EXP_DATE. It joins POL only on POLICY_NO = BOP.POLICY_NO. The comment in the find method says this outright: only the buyout side is filtered on expiry, and unlike findByBuyout, policy rows are not checked for ACTIVE_SYSTEM_IN or their own expiry. As a result, historical or inactive policy versions can join and produce duplicate or outdated rows.

The fix is to add POL.ACTIVE_SYSTEM_IN = 'Y' and POL.TXN_XPIRY_DT equal to the default expiry date into the WHERE clause. That matches what the comment says findByBuyout does. These conditions are literals concatenated into the string, not new ? placeholders, so the parameter binding order of the setInt and setDate calls does not change. I also update the comment so it describes both sides being filtered.

A test should cover a policy number that has one expired row and one current, active row. It should confirm only the current row comes back. It should also confirm that a policy whose only row is inactive returns nothing.